The store's opening-hours check uses the wrong offset and date. It always takes the daylight-time offset, sometimes a zone abbreviation instead of a numeric offset, and takes "today" from the device's zone, not the store's. The open/closed state should follow the store's actual current local time.

Right now the schedule check builds each time string from today's date and a range boundary, then appends an offset. The offset comes from timeZone.getDisplayName(true, TimeZone.SHORT) with "GMT" stripped. The daylight flag is always true, so the daylight offset is used even outside daylight time. For zones that have a named abbreviation, the result is not a signed offset, so the strings probably fail to parse. When parsing fails, the loop stops and returns the value reached so far. Separately, todayDateFormat has no time zone set, so near midnight the device's date can differ from the store's date.

I want the offset that is in effect now. Formatting now with a "Z" pattern in the store's timeZone gives that directly, in the same form the start/end pattern expects. I also set timeZone on todayDateFormat. A test should pin down that an all-day schedule reports the store as open, and ideally that this still holds when the device's default zone differs from the store's.